RtcEngineManager is a process-wide singleton, but its listener registry is not thread-safe. Engine callbacks can arrive on other threads while listeners are being added or removed, and that risks corrupted state or crashes. Listener registration and event dispatch should be reliable across threads.

RtcEngineManager keeps its listeners in a plain ArrayList. The field comment says each callback iterates over a copy, which protects against a listener changing the list during dispatch on the same thread. It does nothing when the RtcEngine fires an event on its own thread while another thread calls addListener. Making the copy is itself a read of an unsynchronized ArrayList, so a concurrent add can corrupt it or throw. The static instance field is also not volatile, so a lazily created singleton might be seen half-built by another thread.

I'll switch the list to CopyOnWriteArrayList. Reads and iteration need no locks and always see a stable snapshot, which suits a small list that is written rarely and read on every event. I'll also make addListener synchronized so the contains-then-add check stays atomic and the no-duplicates promise holds under contention. I'll mark instance volatile. The removal path and the getInstance body probably need a look to see whether they should share the same lock. A test should add the same listener from many threads at once and check it still gets each event exactly once.